FavoritesReorderItemView, the row used when reordering favorites, keeps its lazily bound child views (item image, title text, title icon, personalize button, remove button, reorder handle) in delegate fields. These fields and their property descriptors use project-local types that do not fit the Kotlin delegate and property-reference types the rest of the view code is moving to. The view should resolve its children through the standard Kotlin read-only delegate contract, like MagazineTileView and SimilarItemsView, so it compiles against the shared binding helpers and its six getters keep returning the right views.

Today the class holds a static array, propertyRefs, of PropertyRef objects built with PropertyRefImpl. Each entry gets the owning class, a property name, a JVM getter signature and a trailing 0. Six DispatchHolder fields hold the delegates, and each public getter calls resolveValue(this, propertyRefs[i]) and casts the result to ImageView, TextView or View. The doc comment fixes the index order: 0 image, 1 title text, 2 title icon, 3 personalize, 4 remove, 5 reorder handle. The getters depend on that order.

The trouble is that PropertyRef, PropertyRefImpl and DispatchHolder are a parallel naming of things Kotlin already provides: KProperty, PropertyReference1Impl and ReadOnlyProperty with getValue. The delegates the constructor stores probably come from a view-lookup helper that returns a Kotlin ReadOnlyProperty. If so, a DispatchHolder-typed field with a resolveValue method cannot hold them once the helper side uses the standard type. The sibling views are being changed the same way. MagazineTileView moves its tileProperties to KProperty and PropertyReference1Impl with ReadOnlyProperty fields. SimilarItemsView moves recyclerViewDelegate to ReadOnlyProperty.getValue. This class should match them rather than keep a one-off vocabulary.

I could keep the local types and add an adapter around the Kotlin delegate. That would mean one more wrapper per view and a second name for the same operation, and no other view follows that pattern now. Using the stdlib types directly is the smaller change, and the call shape stays the same: receiver plus property descriptor. PropertyReference1Impl takes the same four arguments the old constructor took (class, name, signature, flags), so each array entry only changes its type. Names, signatures and order stay as they are.

The main edge case is index alignment. The getters keep indexing the array with the same literals, and I will not reorder entries, so the comment stays accurate. The fields are raw ReadOnlyProperty, so getValue returns Object, and the existing casts still do the typing. A wrong binding would show up as a ClassCastException at the getter, not at compile time, just as it would now. The descriptors are only passed through to getValue, so the name and signature strings matter only if the delegate reads them, for example in an error message. They should still match the real getters.

Other work: I need to add the kotlin.jvm.internal, kotlin.properties and kotlin.reflect imports. I also need to check that the constructor, which sets these six fields, assigns values that are actually ReadOnlyProperty instances. Its body is what binds the view ids, and it probably calls the same helper the other views use. Anything else that reads itemImage, titleText, titleIcon or reorderHandle directly, since those fields are public, needs a look too. The two private fields are only reached through their getters. Once every view has moved over, the old PropertyRef and DispatchHolder types may have no users left, and that is worth confirming before deleting them.

A test should inflate the view with a real context and check that each of the six getters returns a non-null view of the expected class. The image and remove button should come back as ImageView, the title as TextView, and the rest as View. It should also check that repeated calls return the same instance, so the lazy delegate caches and does not look the view up again. That covers both the index mapping and the delegate wiring in one place.